The view-holder setup in ImageAdapter's holder creation casts every findViewById result to its concrete widget type (ImageView, LinearLayout, FrameLayout). These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise, trigger lint warnings, and keep imports alive only for the casts. I want the holder creation for both the multi-select image item and the single grid item to read cleanly without explicit casts. Behaviour must stay the same, in line with the matching cleanup in the other adapters.

Right now onCreateViewHolder builds an ImageItemHolder2 for type 0 and a GridItemViewHolder for the default case. Each findViewById result is cast to the widget type of the field or local it lands in: (ImageView) for iv_image, iv_select and iv_masking, (LinearLayout) for image_zoom_out, and (FrameLayout) for iv_layout. Since findViewById returns a generic T extends View, the compiler already infers the target type from the assignment, so the casts do nothing.

I'll drop the casts and keep every assignment and resource id as it is. Once they are gone, the FrameLayout and ImageView imports are probably unused in this file, so I'll remove them. LinearLayout still has to be imported because the local zoomOutLayout is declared with that type. Before deleting the imports I still need to check that nothing else in the file, such as the bind logic, names ImageView or FrameLayout directly. If it does, those imports stay.

The runtime behaviour stays the same. A layout whose view type doesn't match still fails with a ClassCastException at the assignment, just from an inferred cast instead of an explicit one. This depends on the holder fields being declared with their concrete types. If any field is typed as plain View, inference would widen it silently, and a layout whose view type doesn't match would no longer fail at the assignment. That would not surface at build time, which makes the field declarations the real check here. A basic instrumentation test that inflates both view types and asserts the holder fields are non-null would pin down the wiring. The same cleanup is being applied across PanelAdapter, ImageGridAdapter and ActionClickListener so the style stays consistent.